PathNode is only a path segment: a start, an end two units along a direction, a step counter, and some attachments. The data files also name a block type PathNode, so that name has to work as a block state too. Today it cannot be registered or looked up by name, shown by its registry name, or asked whether it keeps a block entity. Make PathNode usable as a block while keeping its path behaviour.

Today PathNode is a plain class. It holds index, start, end, attachment, marker and data, and it has a constructor that takes a Vector3, a Direction and a node index. Because the block type in the files carries the same name, PathNode has to be a BlockState as well. I make it extend BlockState and add constructors that pass through to the parent: a no-argument one, one taking a Material, and one taking a Material and a SlotType. The segment constructor stays as it is, so existing path code keeps working. Merging the roles into one class is heavier than a separate block class, but it keeps the single name the files expect.

On the block side I add a blockEntity flag with hasBlockEntity(). There is also a static byName that looks the name up in REGISTRY and returns null when the entry is missing or is not a PathNode. getDisplayName reads the registry key through String.valueOf, so a node that is not registered shows "null" and does not throw. getDefault hands back getDefaultState. requestsEqual compares two nodes with nulls allowed, and describeRequest turns a node into text. I still need to check that BlockState really offers those constructors, REGISTRY and getDefaultState with the types I assume, and whether the other files that change with this one register PathNode. Tests should cover byName for a registered PathNode, for an unknown name and for a block of another type, and requestsEqual when one or both sides are null.